The list screen goes wrong when a pull-to-refresh overlaps a load-more request that is still in flight. The page counter is shared, so a late response for an older page can be read as if it were page 0, or a stale failure can lower the counter under the fresh refresh. Then the list is wiped, duplicated or stuck. The screen can also crash when the server returns no product array for a later page. Responses from before the latest refresh should be ignored. Each response should be handled as the page it asked for, and a missing array should never crash.

Right now getDatas sends PageIndex from the field pageIndex, and the callbacks read that same field when the reply arrives. onSuccess decides between replacing datas and appending by checking pageIndex == 0. onFailure decrements pageIndex unless it is 0. onRefresh resets pageIndex to 0 at any moment. So if a page-2 request is outstanding and the user pulls to refresh, the late page-2 reply sees pageIndex == 0 and replaces the list with page-2 rows. A late failure can also undo the refresh's state. The append branch also calls array.length() without a null check, while the page-0 branch already guards for null.

I'll capture the page being requested in a final local, requestPage, when the request starts, and branch on that in onSuccess. That makes each reply describe itself. To throw away replies that predate the latest pull, I'll add a refreshCount field that onRefresh increments, capture it per request, and return early from both callbacks when it no longer matches. I could have tried cancelling the in-flight HTTP call instead. But I'd have to check whether the HTTP helper even supports cancelling, and a generation counter is local and needs no such support. The failure path keeps its pageIndex-- logic. It only runs for current-generation requests now.

For null arrays, page 0 should set datas to an empty JSONArray rather than null, so later appends and adapter reads don't fail. The append branch only adds rows when the array is non-null and non-empty, so a null array follows the same path as an empty one. A test should show three things: a page-2 reply that lands after a refresh leaves the list unchanged, a stale failure leaves pageIndex unchanged, and a null ProductOrderList on page 0 or page N causes no crash.